The page-compatibility check in METiffObj casts page 0 from m_VImages to RenderedImage twice in a row when it compares the SampleModel and ColorModel. The doubled cast is noise that triggers redundant-cast warnings, so it should go. Behaviour must stay the same.

When a new page is checked against the first page, the code first rejects any page whose height or width differs from m_nHeight or m_nWidth. It then gets page 0 from m_VImages and compares its SampleModel and ColorModel with those of the candidate. In both comparisons the element goes through (RenderedImage)(RenderedImage). Only the inner cast is needed, because elementAt returns Object. The outer cast is a no-op that compilers and IDEs flag as redundant. Other parts of the codebase are probably getting the same treatment for casts that have no effect, such as numeric widenings and a cast on the result of JAI.create.

I'm keeping one cast rather than restructuring the code, for example by pulling page 0 into a local variable or making the Vector generic. The goal is to clear the warning without touching control flow or the field's type. The first-page image is still fetched twice, which is harmless. Both equals checks and the early return(false) paths stay as they are. No test has to change. An existing multi-page compatibility test should still accept matching pages and reject pages whose sample or color models differ.